The route panel sets view visibility with bare numbers (0, 4, 8) everywhere: hiding and showing the time, detail, from, to, stop, next and last cards, the loading toggle, and the saved-line header in the main activity. Readers have to remember which number means visible, invisible or gone, and the loading case uses all three within a few lines. This makes the file error-prone to edit and review. The same habit appears in related UI classes. I want every visibility change in the route panel to state its intent by name, with no change in what the user sees.

Right now RoutePanel calls setVisibility with literal integers throughout. The hide-all routine checks each of the seven cards and, if one is showing, starts hideAnimation or scaleInAnimation and then sets it to 8. The two routines that switch between the to card and the stop card hide the others with 8 and reveal the target with 0. The loading toggle sets progress to 0 and contentLayout to 4 while loading, then progress to 8 and content to 0 afterwards. The saved-line header code sets emptyLayout, titleText, infoCard, timeText, statusText, routeText and contentLayout with the same raw numbers, and in two places repeats one reset block.

This is not a behaviour bug. The problem is readability. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. The difference between 4 and 8 matters: INVISIBLE keeps layout space, GONE does not. In the loading toggle that difference is deliberate. contentLayout is made INVISIBLE, not GONE, while the spinner shows. With bare digits, nothing tells a reviewer that this choice is intentional, so it is easy to "fix" the 4 into an 8 by mistake.

So I will replace each literal passed to setVisibility with View.VISIBLE, View.INVISIBLE or View.GONE. The constant values are identical, so the compiled behaviour stays exactly the same. The file already uses the View type for the contentLayout and progress locals, so it probably needs no new import, but I will confirm that when compiling. I could add local helper methods such as show(view) or hide(view). I am not doing that here. The many places that pair startAnimation with a visibility change use different animations, hideAnimation versus scaleInAnimation, so a helper would either need parameters or would hide that distinction. A plain constant swap keeps the diff mechanical and easy to verify.

I am keeping the scope tight. The guards that read getVisibility() == 0 stay as they are in this pass. Converting them is equally safe and probably worth a follow-up, but I want this change limited to the setter calls. The numeric resource IDs passed to setMenuItemIcon and setText, such as 2131231095 and 2131951661, are a separate issue and stay untouched. The display-mode branching also stays as written: mode 1 puts the departure in statusText, mode 2 swaps it, and mode 0 uses the joined timeText. Only the visibility arguments inside those branches change.

The same cleanup belongs in the sibling UI classes so the convention is consistent. That includes StepRowBuilder's step rows, NewsArrayAdapter's image view, PaymentFragment's content and progress bar, and TicketCallback's spinner handling. Any of those files that lacks an android.view.View import needs one. While I am there, other magic numbers of the same kind deserve names too: the span flag 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the Toast duration 0, which is Toast.LENGTH_SHORT. Comments that explained the numbers should be trimmed so they do not restate digits that no longer appear.

Since nothing should change at runtime, a test should pin down the resulting states rather than the code shape. After setLoading(true), progress should be VISIBLE and contentLayout INVISIBLE, not GONE. After setLoading(false), progress should be GONE and content VISIBLE. After the hide-all routine, every card should be GONE. For the header, a saved line with display mode 1 or 2 should leave timeText GONE with statusText and routeText VISIBLE. A missing line should leave emptyLayout and contentLayout GONE with titleText and timeText VISIBLE. If those assertions pass both before and after the change, the rename is confirmed as behaviour-neutral.